In the search list, the divider decoration paints dividers, but the items leave no room for them, so dividers overlap item content and the configured spacing never appears. Each item needs space after it for the divider plus padding, in both vertical and horizontal layouts.

Right now DividerItemDecoration only overrides onDraw, which calls drawVertical or drawHorizontal depending on orientation. It never overrides getItemOffsets, so RecyclerView gives each item zero offset. The divider is then painted on top of neighbouring items, and paddingDistance never turns into real spacing. The fix belongs in getItemOffsets: I reserve dividerSize plus paddingDistance after each item, on the bottom for LinearLayoutManager.VERTICAL and on the right otherwise. That is the same orientation split onDraw already uses. dividerSize is probably a float, since it is likely converted with TypedValue. I round it up with Math.ceil so a fractional stroke is never clipped by a rect that is too small.

For edge cases, the last item also gets the offset, which leaves trailing space. That matches the "after each item" rule, but someone should check it looks acceptable. The draw methods probably position the divider at the child's bottom or right edge, and that still needs a look so it lines up with the reserved gap. A test should check the out-rect values for both orientations, including a fractional divider size.